Inside ComposableLambda's invocation, the local holding the incoming `changed` bits after they are filled from the `constraintsScope` check has an unclear name, `changed1`. It is easy to misread as a second parameter. It needs a clearer name so the skip check is easier to follow, with behavior unchanged.

The code takes `changed` and checks whether neither bit of mask 6 is set. In that case it ORs in 4 if `composer.changed(constraintsScope)` reports a change, and 2 otherwise. Otherwise it keeps `changed` as is. The result goes into `changed1`, which the skip test then compares, masked with 19, against 18, together with `!composer.skipping`. The name `changed1` sits right next to `changed` and suggests a numbered parameter rather than a derived set of bits, so readers have to trace it back to understand the skip test.

I'm renaming the local to `flags` and updating its one use in the skip condition. The arithmetic, the mask values and the control flow stay exactly as they are. The comment above already explains why 18 is compared instead of 16, so it still fits. The variable is local, so nothing else should reference it. No new test is needed beyond confirming that existing composition and skipping behavior is unchanged.